The totals mapper builds the highlighted title and value text styles by copying the theme's regular style and swapping in the highlight color. It does this through `TextStyle.c`, an opaque entry point that is unclear to readers and probably does not resolve against the Compose library we build with. The same call is spreading through other screens. I want these style copies to go through the project's shared Compose helper layer, like our other Compose calls, so the module compiles cleanly. The resulting styles must stay exactly the same: the regular style with only the color replaced.

Today `TotalRowUiMapper` has two branches that produce a highlighted style: one for `titleTextStyle` and one for `valueTextStyle`. Each takes `getRegular()` from `getLocalColors` and the highlight color from `getLocalShapes(...).getContent().getHighlight()`. It passes both to `TextStyle.c` together with a long list of placeholder zeros and nulls, the mask `16777214` and a trailing null. The comment says the intent is a copy with only the color replaced. The trouble is the callee. `TextStyle.c` says nothing about what it does, and it probably is not a member we can reliably compile against. It also bypasses `ComposeJvm`, which the codebase already uses for things like `Text__4IGK_g`, `padding_qDBjuR0_default` and `Dp_constructor_impl`.

The fix is to add a `TextStyle_copy_p1EtxEg_default` helper to `ComposeJvm` that takes the same arguments. Both call sites then go through it, and I import `ua.midanor.b2c.core.compose.ComposeJvm`. I keep the argument list and the mask exactly as they are, so the copy semantics cannot drift. Rewriting each call as a named-argument `copy(color = ...)` would read better. It would also break the pattern the rest of these files follow, and it would change two sites differently from the many others that need the same treatment. The same replacement is needed wherever `TextStyle.c` appears, for example in the swipeable notification and the policy header. Any remaining uses probably need a search.

A test should map a row type that hits the highlight branch and check two things. The title and value styles should equal the regular style with only the color set to the highlight color. Every other attribute should be untouched. The non-highlight branches still use their own styles, so a check that they are unaffected is also worth having.